The recycler-based list screens use inconsistent names for the same list operations (clearItems, clearData, or clear paired with addAll) and pull the divider and item-click listener from scattered places. This breaks the build against the recycler view. Every screen should use one shared API for clearing, filling and item clicks.

Right now BaseRecyclerFragment.clearItems() forwards to recyclerView.clearItems(). It imports DividerItemDecoration from the library's refresh package and OnItemClickListener from adapter.listener. The LoadMoreRecyclerView it depends on holds its own data list and declares a nested OnItemClickListener with onItemClick and onItemLongClick, each taking (RecyclerView parent, View view, int position). The sibling screens are worse. BaseRecyclerActivity also calls clearItems(), GoodsListActivity calls clearData(), and BataiStubbsAddActivity calls clear() with addAll(). I am settling on clear() plus addData() everywhere rather than adding aliases, so there is one name per operation.

In this fragment I keep the public clearItems() wrapper so subclasses don't change, and only redirect its body to clear(). Switching the divider to the support library's DividerItemDecoration means every constructor call still needs a look, to confirm it passes a context and orientation. Any onItemClick override should probably be checked against the nested listener's signature. A test should confirm that clearItems() empties the list, and that clear followed by addData shows exactly the new items.